Opening vintage details goes through VintageLauncher, but callers configure it inconsistently. The origin is set as `source` in some places and `searchSource` in others. Some callers start it with `start()` or `launch()` and others with `openVintageDetails()`. The launcher should offer one set of names so every caller configures the origin screen, shared view and deep-link price the same way.

VintageSaveCallback opens vintage details in three places: the network-failure path, the successful-response path and the unsuccessful-response path. Each one builds a VintageLauncher, sets the vintage id and assigns the SearchSource to `launcher.source`. Elsewhere in the project the same idea goes by other names. VintageClickListener assigns `searchSource`, RedirectNavigationTask sets `priceId` and calls `launch()`, VintageDetailsObserver calls `start()`, and WineListResultActivity sets `sharedElement`. I am settling on one vocabulary on the launcher: `screen` for the origin, `sharedView`, `deepLinkPriceId`, and `openVintageDetails()` as the only entry point.

I could keep the old names as aliases, but two names for the same field would let the inconsistency come back. I am renaming outright instead. That means every caller has to be updated in the same change, and the compiler will flag any I miss. In this file only the field name changes. The chosen SearchSource values stay the same: GLOBAL_SEARCH on failure and the passed searchSource otherwise. The dismiss and finish calls also stay as they are. A test should check that each path still passes the expected screen value through to the details screen.